The add-channels dialog no longer compiles against the reorganised channel data classes. BackgroundMeasurement and ReferenceMeasurement now live in the same buffer package as ActivityChannel, and ActivityChannel identifies a channel by its mc and pc values. The dialog should hide channels that are already present and offer only the rest, matching them consistently with the other channel views.

The dialog imports BackgroundMeasurement and ReferenceMeasurement from a channels package, while ActivityChannel already comes from the buffer package. It builds a Pair from getSourceKey() and getChannelKey() both when indexing the channels already present and when filtering the owner's channel model. The channel types have probably moved into the buffer package, and the accessors have become getMc() and getPc(). The legend panel now keys its own index on the (mc, pc) pair as well. So the dialog needs to change the same way, or it stops compiling and its matching drifts from the rest.

I'll point both imports at the buffer package. Both Pair constructions use getMc() and getPc(). The lookup table and the filter must use the same key, or nothing matches and every channel shows up as new. The comment about matching by key pair rather than identity gets updated. The duplicate-key behaviour stays as it is: a later entry replaces the earlier one in existingKeys, while the counts still include both. A test should check that a channel whose mc and pc equal those of an existing channel is left out of the offered list, even when it is a different object.